The ad screens are moving onto the view-binding base activity, but that base lacks what they rely on. There is no hook that runs view setup and then data loading once the binding exists. Nothing tells a screen that the app has come back to the foreground while it is showing, which the app-open ad flow needs. The shared preference storage is also not exposed through `getPrefs()`. The binding base should provide all three so ad screens can subclass it directly.

Right now `BaseBindingActivity` creates the binding, sets the content view, calls `onViewReady()` and then runs `setupRtlLayout()`. The only other overridable lifecycle hook it offers is `onScreenResume()`. `BaseAdActivity` is switching from its old base to `BaseBindingActivity<T>` and calls `getPrefs().get(...)` for the ad type, so I expose the inherited `sharedPrefStorage` under that name. I add empty `initView()` and `initData()` hooks, called in that order right after `onViewReady()` and before the RTL setup. That matches the old base's shape, so subclasses port without reshuffling.

For the foreground signal, `onResume` is the wrong place, because it fires on every screen switch and dialog dismissal. A per-instance flag is also wrong: going to another screen in the app is not backgrounding. I keep a process-wide count of started activities in the companion. `onStart` increments it, and if it was zero while `inBackground` is set, it clears the flag and calls `onAppForeground()`. `onStop` decrements it, and only marks the app as backgrounded when the count hits zero and `isChangingConfigurations` is false, so rotation doesn't count. Because `inBackground` starts false, a cold launch does not fire the hook. This only tracks activities deriving from this base; other activities probably need a look. Tests should pin down these cases: no callback on cold start, on moving between two screens, or on rotation, and exactly one callback after Home followed by a return.